The video list screen misbehaves in a few ways. Each resume creates a new banner and a new Facebook interstitial, but the old ones stay alive. Search keywords only have their spaces replaced, so a keyword with characters like "&" or "#", or with non-ASCII letters, breaks the query. If the user leaves the screen before the first page fails, the retry dialog still tries to appear on a closing activity. Later pages also ignore the app's own YouTube key and use the default one, while the first page honours it. All four should be fixed.

Today loadAdViewG assigns a new AdView to adView on every resume while connected, and loadIntertialFB assigns a new InterstitialAd to interstitialAdFB. Neither looks at the previous instance, so each resume leaves an ad object that is never destroyed. The fix is to destroy the existing instance, if there is one, just before replacing it. I prefer this over loading the ad only once. The comment on loadAdViewG says a fresh banner and interstitial per resume is intended, so I keep that behaviour and only stop the leak. The description screen and the categories screen have the same pattern and need the same guard.

For search, the keyword from the intent only has spaces turned into '+'. Any '&', '#', '=' or non-ASCII character passes into the URL raw. That can cut the q parameter short or produce a malformed request. Uri.encode percent-encodes the whole keyword, and spaces become %20, which the API accepts just as well. Keyword is stored once and the next-page URL concatenates this.Keyword again, so encoding it at that one point probably covers later pages too. The branch where APPYTKEY is set probably builds its URL from the same Keyword, but I should confirm that.

The first-page failure path in the task's post-execute step calls displayAlertWithRetry whenever there is no nextPageToken, even if the activity is already finishing. Showing a dialog on a finished activity is at best pointless and can crash with a window token error. One option is to cancel the task in onDestroy. The lighter option, which the code already uses elsewhere (the categories screen checks isFinishing before hiding its indicator), is to guard the dialog with !isFinishing(). I only guard the dialog. The later-page toast uses the application context, so it stays as it is. The description and categories screens need the same guard. While in the description screen, I also need to make the related-videos list visible again on success, because a failed first attempt hides it and a successful retry never shows it again.

The first page already picks ServerUtillities.apiKey when APPYTKEY is empty and APPYTKEY otherwise. The next-page builder always uses ServerUtillities.apiKey, for both playlist and search. I make both next-page URLs use the same choice so that every page of a listing goes out with the same key.

Tests should pin down a few things. A screen that is finished and destroyed before its request fails must show no dialog; a server that accepts connections but never answers makes that timing reliable. A retry on the description screen once the server is back must show the related list. The existing later-page toast test currently breaks next pages by blanking ServerUtillities.apiKey. That may no longer work now that APPYTKEY can take over, so it should point at a closed port instead. A search keyword containing reserved characters is worth a test as well.